In the options adapter, the local string holding "Yes" or "No" for whether an option is required is named `optional`. That name says the opposite of what it holds. It should be named for what it means, so the "Required: …" description isn't misread when someone maintains it.

When the bound item has category menu options, the adapter sets the option title. It then builds a description that starts with "Required: " followed by a Yes/No string taken from `isOptionRequired()`, plus the minimum and maximum selection counts. That Yes/No value lives in a local called `optional`. Its value is "Yes" exactly when the option is required, so anyone reading `"Required: " + optional` could think the flag is inverted. I'll rename it to `required`, which matches both the getter and the label.

This is a pure rename inside one method. The text shown to the user stays exactly the same, and so does the null check guarding the block. There is nothing else to update in this file. The other adapters get similar misleading-name cleanups. Any test should only confirm that the description still reads "Required: Yes" for a required option and "Required: No" otherwise.